Tests for the links that open the in-app web viewer (the privacy-policy links on the splash consent and login screens, and the personal-center rows) only check that the viewer is started with a URL. We want tests to confirm that the viewer actually loads the named page from the local server replacement, so that a broken link or a page fetched from the real internet is caught.

Today AppFlow has helpers for following activity starts and finding views by text. Nothing checks what OpenWebActivity really loads. PersonalCenterTest's assertOpensWeb stops at comparing the "url" extra, and the splash and login privacy links have no test. I want one shared helper that takes the started intent, builds OpenWebActivity with Robolectric's setup, and gets the Tencent WebView by R.id.web_view. Its underlying Android WebView comes from getView(), and its shadow's getLastLoadedUrl gives the loaded page. If that URL does not start with the marking.server system property plus "/", the helper fails, so no test reaches a real host. It then fetches the page over plain java.net.URL and returns what is inside the first <title> tag, or the whole body if there is no title. That gives readable asserts like "隐私政策".

The callers need matching changes. SplashActivityTest clicks the consent text's first ClickableSpan, LoginActivityTest clicks tv_privacy_policy, and assertOpensWeb also checks that the page title equals the row text. The server replacement then has to serve pages with those titles. The helper throws IOException, so the callers declare it. The same concern covers WXOfficialActivity's hard-coded image, which now probably needs to go through UrlConstants.route.